In the per-day stats list, recycled rows can show wrong content. A day without project stats may still show an earlier row's project list. A day with project stats may show its month and weekday in another row's grey or red instead of black. Every row should reflect only its own day.

In bind, a day with a non-empty projectStatList gets a fresh StatIncludeListAdapter and has date and crossCount set to black. The else branch colours the texts for future, zero-cross and today days. That branch never clears binding.statIncludedList's adapter, so a recycled view keeps the previous day's nested list. The projects branch also never resets month and dayWeek. Those were probably tinted grey or red by the else branch for some earlier item, and the stale colour carries over. This is the usual RecyclerView rule: every bind has to set every property it touches.

So in the projects branch I set month and dayWeek to black alongside date and crossCount. In the else branch I set the nested adapter to null. I could hide the list instead, but clearing the adapter matches the fresh-adapter approach. A test should bind a project day after a greyed future day, and a plain day after a project day. It should then check the colours and that no adapter remains.